Tests that run the app's background work can't rely on a clean start. Between tests, or when a test boots the app and later starts it again after the wizard, the app's WorkManager and startup-initializer singletons carry over. Scheduled jobs, such as the daily database backup, then point at a stale instance. Each simulated process start should begin with WorkManager fresh and empty, as it would on a real device.

Today boot() calls a small helper, fresh(), which only nulls NataGeneralParams' static instance, and then calls freshProcess(). freshProcess() clears the app's singletons, the Firestore store map and the replacement servers. startAfterWizard() calls only fresh(), so a second start inside one test keeps the rest of the old process. Neither path touches androidx.startup's AppInitializer.sInstance or WorkManagerImpl's sDefaultInstance and delegate. Once one test initializes WorkManager against one Robolectric application, the next test probably gets that same instance, bound to a stale context and database. A worker test that enqueues the backup work, reads it with WorkManagerImpl.getInstance and runs startWork needs an instance created in the current process. I'm assuming here that freshProcess's broader clearing already covers what fresh() nulled. That is worth confirming.

The plan is to fold the WorkManager reset into freshProcess(): null AppInitializer's instance so startup initializers run again, null the default WorkManagerImpl, and clear its delegate. I'll remove fresh() and have startAfterWizard() call freshProcess(), so a later start behaves like a real new process. I need to check that callers like the calendar sync test, which set params and then call startAfterWizard, still work. Those params are saved before the restart, so they should still load from storage. The tests should pin down that enqueued work shows as ENQUEUED, that running it leaves it re-enqueued with no backup folder written for an unpaid user, and that unchecking the box cancels it.